The home screen customize view model still carries its own aliased imports for the mutex, route controller, view model base and scope. It also builds its option queue with an explicit type argument. It should build cleanly and consistently alongside the other view models in the package that are being cleaned up the same way.

Right now the file opens with alias imports: kotlinx Mutex as CoroutineMutex, MobileRouteController as AccountSession, ViewModel as ViewModelBase, plus viewModelScope. These sit apart from its regular imports. optionCache is created as SuspendingQueue<Any>() and exposed again as _selections. Sibling view models (MobileTabViewModel2, ItemPageController, InviteUsersViewModel, RefreshController) follow the same pattern, with slightly different alias names such as BaseViewModel versus ViewModelBase. They are all dropping these headers, and the two of them that build a SuspendingQueue (MobileTabViewModel2 and ItemPageController) call it without a type argument. So the queue is probably meant to be used non-generically now, and the shared names probably resolve at package level. I still need to confirm both of those against their declarations.

Keeping per-file aliases would leave every file with its own spelling of the same types. It could also shadow whatever the package now provides, so I'd rather drop them here too than patch around them. I need to check that nothing else in this file still relies on viewModelScope as an extension, or on the ViewModelBase name specifically. If either is used, it needs the same treatment the other files get. Consumers of _selections may also need a look, since elements are no longer typed at construction. A test should check that this view model still compiles and that selections published to optionCache reach collectors of _selections, since both names refer to the same instance.